The header-fade listener for the detail address screen implements a single-argument offset interface instead of the Material AppBarLayout callback. Because of that, it can't be registered on the screen's app bar. It should plug straight into the AppBarLayout so the city address and role label fade as the header collapses.

Right now OffsetChangeListener implements an OffsetListener interface whose onOffsetChanged takes only the vertical offset. The real app bar in FragmentDetailAddressInfoBinding is a Material AppBarLayout, and its addOnOffsetChangedListener expects AppBarLayout.OnOffsetChangedListener. That callback passes both the AppBarLayout and the offset. So the listener has to take that interface and signature. Keeping an adapter around the old interface would only add a wrapper with no purpose. The body stays as it is: it still reads only verticalOffset, and the AppBarLayout argument goes unused.

The neighbouring files are moving the same way. The collapsing toolbar becomes the stock CollapsingToolbarLayout and the adapter becomes Groupie, so wherever the listener gets attached probably needs a look to make sure it goes on binding.appBar. One oddity remains: the percentage is abs(offset)/1.0F, so it is not normalised against the scroll range. A test should pin down that at offset zero both views are fully opaque, and that a non-zero offset changes how they fade.